Message details and registration steps pass data between screens using bundle keys that are typed as raw strings in several places. A typo, such as the odd casing of "verify_Code", would silently lose data. The key names should each be defined once, next to the screen that owns them, so senders and readers cannot drift apart.

Today MessagePresenter fills a Bundle for MessageDetailActivity using the literal keys "msg_content", "msg_title" and "msg_time". The detail activity presumably reads the same literals on its side, but nothing ties the two together. The registration flow has the same problem. RegisterFirstPresenter writes "phone_number", "verify_Code" and "login_password", RegisterSecondPresenter reads all three back, and RegisterSuccessPresenter reads "phone_number" and "login_password". A rename or typo on either side would only show up at runtime as a null string.

I'll declare public constants on the receiving activities: EXTRA_MSG_CONTENT, EXTRA_MSG_TITLE and EXTRA_MSG_TIME on MessageDetailActivity, and KEY_PHONE_NUMBER, KEY_VERIFY_CODE and KEY_LOGIN_PASSWORD on RegisterActivity. Then every writer and reader refers to those constants. I'm keeping them on the owning activity rather than in a shared constants class, so each key lives with the screen that defines its contract.

The constant values should probably stay the same strings as the current literals, so existing behaviour doesn't change. MessageDetailActivity's own reads still need checking so they use the new constants too. RegisterSuccessPresenter needs a RegisterActivity import. A test should start the detail screen from a message and confirm that the title, content and time arrive. It should also run the registration steps and confirm that phone, code and password reach the second step and success fragments.